Renderers are tied to the segment component type today, so a still image, or any other visual item in a composition, cannot be handed to the renderer manager or to a live renderer. We want any visual track item to be renderable through the same registry-driven path.

RendererManager stores a SegmentComponent and takes one in its constructor. Its createRenderer looks up a RendererCreator in RendererRegistry.FACTORIES by the component's runtime class, and an unregistered type throws IllegalArgumentException. LiveRenderer holds the same SegmentComponent field. The lookup is already keyed on the concrete class, so only the declared type stops other visual items from reaching it. The fix is to widen that type to the base class all visual items share, TrackItem, which carries enabled, placement, offsets, scale, mirrored, alpha and blend. ImageComponent will extend it.

I prefer this to adding a second manager or an overload for images, because that would copy the pending/live renderer logic for no gain. SegmentComponent probably needs to extend TrackItem so existing callers still compile. The rest of the renderer code that reads component fields still needs a look. A test should check that an ImageComponent with a registered creator gets its renderer, and that an unregistered TrackItem subclass still throws IllegalArgumentException.